The operation classes declare their `adapter()` return type using an opaque alias, `E5.h_2`, instead of Apollo's public `Adapter` type. This makes the signatures hard to read and ties them to an unclear name. Every query and mutation should declare its result adapter with the real Apollo `Adapter` type.

Right now `CreateStockTransferLineItemsMutation.adapter()` returns `h_2<CreateStockTransferLineItemsData>`, imported from `E5`. The body wraps `CreateStockTransferLineItemsAdapter` with `c_2.c(..., false)`. The same pattern repeats across the other query and mutation classes. Some of them import `h_2` and others write the fully qualified `E5.h_2`. I want every signature to name `com.apollographql.apollo.api.Adapter` directly, so readers see what the method actually returns.

The bodies stay exactly as they are. Only the import and the declared return type change, so no behaviour moves. This works only if `h_2` and `Adapter` are the same type, or if what `c_2.c` returns is assignable to `Adapter`. I still need to confirm that. I also need to check that the `adapter()` being overridden in the parent interface accepts `Adapter`. If it still says `h_2`, the override won't compile unless the two are the same type.

Files that wrote `E5.h_2` inline need a new import. Files that imported `h_2` just swap that import. No dedicated test is needed. A clean compile and the existing tests that parse operation responses should cover it.